The product page fragment of the catalog screen, and several catalog adapters and the video fragment, find views, inflate layouts and load drawables, strings and the fallback image using raw integer numbers instead of named resources. Those numbers only match the current build by chance. Once any resource is added or removed they can point to the wrong view or to nothing, which breaks the page, the cart buttons or the shared image transition. The resource lookups should use the named layouts, ids, strings, drawables and mipmaps so they stay correct as resources change and readers can see what each lookup targets.

Right now PageFragment passes bare integers wherever it needs a resource. It inflates its own layout and each product card from numeric layout ids. It finds the page's RelativeLayout, the description text, the product image, the details, add and remove buttons, and the cart quantity label by number. It also loads the cart button background and the "no image" fallback that way, and uses a number for the shared-element transition name. onClick switches on the same numeric button ids. Nothing in the file ties those numbers to what they mean. Only the fact that they happen to equal the generated values of one build keeps it working.

That is the root problem. Generated resource values are not stable. Adding a layout, an id or a drawable anywhere in the project can shift them. When that happens, findViewById can return null or a view of another type, and the cast or the next call fails. The card could also inflate the wrong layout, and the switch in onClick would silently stop matching the buttons. Reading the code also means guessing what each literal is, for example that the same number is both the quantity label in addProductToCart and removeFromCart and the one looked up again in onActivityCreated.

The fix is to replace every literal with its named R reference. That means R.layout.fragment_pagina_catalogo and R.layout.card_produto_pagina for inflation, R.id.layout_pagina, R.id.image_produto_pagina, R.id.text_quantidade_carrinho and the three button ids for lookups and the switch cases, R.drawable.bg_botao_carrinho for the SDK 21+ button background, R.mipmap.ic_sem_imagem for the Picasso error image, and R.string.transicao_imagem_produto for the transition. I keep all surrounding logic as it is: the tag-based lookup via findViewWithTag, the card id counter, and the long-press flags. That way the change is only about resource identity. I could instead look views up by tag, or restructure this into view binding. But tags are already used for product objects, and view binding would be a much larger rewrite of the card-building loop. Named R constants are the smallest, most direct correction.

There are a few edge cases. The transition name string has to match the transitionName set on the detail screen's image, or the animation silently falls back. That string resource needs a look next to the detail layout. The switch in onClick only compiles if the R.id fields are constant expressions in this module's build. I need to confirm that, and if they are not final here, the cases would have to become an if/else chain. Whether R is reachable from PageFragment's package without a new import also needs a check, since the adapters and VideoFragment each need an explicit import of br.com.midatec.afv.R.

The same pattern exists elsewhere and should be fixed together so the fallback image and layouts stay consistent. ProdutoAdapter, CatalogoAdapter, SubCategoriaAdapter, CategoriaAdapter and VideoFragment all use numeric layouts and ids, and ProdutoAdapter, CatalogoAdapter and SubCategoriaAdapter use the same fallback image. Each gets the R import and named references, and VideoFragment's switch on its image id gets the same treatment.

For testing, I would inflate PageFragment with a few catalog items and check several things. Each card's image, description and three buttons should be found. Tapping add and remove should update the quantity label and call into the cart. Tapping details should open the product detail. A missing image should show the fallback. For the adapters, binding a holder should populate its views without null lookups.